In the zip extraction loop of LogZipFile, the variable that holds how many bytes each read returned is named `buffer`, even though the actual byte array is `buf`. Readers can easily mistake the count for the buffer itself. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

The unzip loop reads into `buf` and stores the return value of `zipInputStream.read` in `buffer`. That int is used in three ways. It is compared with READ_FINISH_SYMBOL to end the loop, passed as the length to `bos.write`, and added to `totalUnzipSize` for the per-entry size cap. Calling a count `buffer` right next to the real buffer `buf` invites misreading, for example thinking `bos.write(buf, 0, buffer)` passes two arrays. I'll rename it to `readLength`. It sits beside `buf.length`, matches the length argument of `write`, and fits the other renames in this cleanup, such as `rootFile` and `userViewModel`.

This is a pure local rename. Every use has to change together: the first read, the loop condition, the write, the size addition, and the read at the end of the loop. Otherwise the code won't compile, or a stale name could linger. Nothing outside the method refers to it. The early-stop check against READ_ZIP_BYTE_BUFFER_LENGTH_10KB and the `return unzipSuc` path stay exactly as they are. Existing unzip tests, if any, should still pass unchanged, and a test with an entry just above the cap would confirm the cut-off did not move.